The all-products screen misbehaves in two ways. Opening it without a search keyword should show every product under the title "Products", but it does not work in that case today. And when a user flicks to the bottom of the list several times quickly, each flick fetches another page, so pages get skipped or piled up. One scroll burst at the end should load exactly one more page.

In `AllProductList` the keyword check calls `keyword.equalsIgnoreCase(null)`. When the starting intent carries no "keyword" extra, `keyword` is probably null, so that call throws before the title falls back to "Products". The fix is a plain null comparison. The pagination problem comes from the scroll listener. Every scroll event that reaches the end and sees `reachedEnd` false captures `previousCount` and schedules its own delayed increment of `pageNumber` and its own request. `reachedEnd` only flips once a page comes back empty, so three quick scrolls send three requests.

Debouncing the one-second `Handler` post is one option. A simpler one is an in-flight flag: set it when a load is scheduled, skip further loads while it is set, and clear it in both `onSuccess` and `onFailure`. Clearing it on failure matters, because otherwise a single network error would stop pagination for good.

I am adding two tests to `BrowseTest`. The first starts `AllProductList` with only "catid". It checks that the toolbar title is "Products" and that the list contains "Neem Face Wash", "Baby Wipes" and "Digital BP Monitor". The second sets the seeded `page_size` to 1 and passes an empty keyword. It scrolls to the end three times, then checks that "Neem Face Wash" and "Herbal Toothpaste" are present, that "Baby Wipes" is absent, and that the adapter holds exactly 2 items. That pins the rule of one extra page per scroll burst.